The meeting details screen crashes in initPresenter when `type` is null, because it calls `equals` on it. A failed details request is also silently ignored, leaving the user with no feedback. The screen should not crash on a missing type, and it should tell the user when the network request fails.

Right now initPresenter calls `type.equals("conference")`. If `type` was never set, for example because the launching intent had no such extra, this throws a NullPointerException before any request is made. I'll reverse the comparison to `"conference".equals(type)`. A null type then just skips the request instead of crashing. I prefer this to adding an explicit null check because it is a single expression and behaves the same in the non-null case.

The listener's onError is empty, so a failed MEETTINGXIANGQING request leaves the screen blank with no explanation. I'll call hideProgress and then showToast with "网络请求失败". The comment says no progress dialog is opened before this request, so hideProgress is probably a harmless no-op here. Calling it still guards against a dialog shown elsewhere in the class. Tests should cover a null `type` not crashing and an error callback producing the toast.